The defaults-mask constructor of ProgressModel throws away the caller's values. Progress always comes out null, and any title, message or button text whose bit is clear becomes null. Only the fields whose mask bit is set should take defaults. Every other field should keep the passed argument, so callers can give some values and default the rest.

Right now the seven-argument ProgressModel constructor forwards null for progress no matter what the mask says. For title, message and buttonText it picks UiText.Empty.instance when bits 2, 4 or 8 are set, and null otherwise. So a caller passing a real title with bit 2 clear gets null back. The icon fields already work the intended way: bits 16 and 32 choose the gallery_loader drawables, and otherwise iconBgRes and iconSmileRes go through. The text fields and progress should follow that same pattern. Bit 1 should mean progress defaults to null, and a clear bit should keep the passed value. I'll also update the comment to describe this.

Callers probably pass placeholder arguments for masked positions, so defaulting only on set bits stays correct for them. Tests should check that with mask 0 every argument passes through, including a non-null progress. With all bits set, progress should be null, the texts Empty and the icons the gallery_loader drawables. Mixed masks should keep the unmasked fields. It's still worth checking whether any caller came to rely on getting null back.